The emoji panel has no page of recently used emojis, so people have to hunt through categories each time for the ones they use most. The panel should open on a recents page, newest first, showing both text emojis and image-drawn emojis as they first appeared.

EmojiLoader currently builds emoji lists only for the categories of each quick-text key. Nothing turns the stored recents into EmojiCategory items. The recent store probably keeps each entry as text and image name joined by a tab, with a blank image for plain text emojis. I want a loader that reads store.getRecents() in order, which is already newest first, and splits each entry once on the tab. An entry with no tab, or with a blank or whitespace image, becomes a text emoji with null image names. Otherwise the image name goes into a single-element list.

The edge cases are an entry without a tab and a " " image placeholder. Both must give null, not an empty list, so the adapter draws text. The limit is 2 because only the first tab should split. The pager adapter still needs to place this list as page 0. A test should check that a text emoji yields null image names and that an image emoji keeps its name, with the newest at index 0.